The watch-face download code that writes into the health app's watch_skin_local folder through the storage access framework depends on unclearly named helper types (t0.a_2, t0.c_2). It reaches into their fields and casts between them to check whether a face folder exists, delete it, and get the URIs of newly created files. This is hard to read and easy to break. The download flow should rely on the standard AndroidX document-tree API instead, and behave exactly as before: replace an existing face folder, skip recreating it if deletion fails, and write the face binary, thumbnail and info XML.

Right now SkinDownloadTask builds the watch_skin_local tree URI and makes an unused call to t0.a_2.c on it. It then gets a document handle for the face's hash folder through t0.a_2.b and checks df.a() to see whether that folder exists. If it does, the code casts the handle to t0.c_2 and calls DocumentsContract.deleteDocument itself, using the handle's fields a (a context) and b (the URI). Any exception counts as "not deleted", and in that case the createDir block is left. Later, each DocumentsContract.createDocument result is wrapped with t0.a_2.b, cast to t0.c_2, and field b is read to get the URI for writeFileAsync, saveThumbnail and writeFaceInfoXml. What these types are is unclear from their names, and the logic depends on their internal layout.

DocumentFile covers all of this. fromTreeUri wraps a tree or document URI, exists() replaces a(), getUri() replaces reading field b, and delete() replaces the hand-written deleteDocument call. As far as I know, DocumentFile's delete on a tree document calls DocumentsContract.deleteDocument and returns false when that throws, so the "failed delete means break createDir" rule should stay the same. It is still worth confirming that for the library version the project uses. I could keep the try/catch and call DocumentsContract directly on df.getUri(), but that would only repeat what delete() already does. I am keeping the call whose result is discarded as DocumentFile.fromTreeUri so the order of calls stays as it is. The same move away from custom helper types is also happening in StoragePermissionClickListener, which does the folder-existence checks, so the storage code ends up on one API.

Edge cases: createDocument can return null, and what fromTreeUri does with null needs a look, since the old wrapper was handed the same value. The FileNotFoundException catch around the three creations stays. Also, the thumbnail name uses face.filename while the binary uses face.fileName. I am not changing that here. Beyond this file, the androidx.documentfile dependency has to be in the module's build configuration, which probably needs checking. I also need to check whether any other code still uses t0.a_2 or t0.c_2 before those can be dropped.

A test should pin down three things. First, when the hash folder already exists it is deleted before the files are written. Second, when deletion fails, the folder is not created again. Third, the URIs returned by the three createDocument calls, with their MIME types "application/octet-stream", "image/png" and "application/xml", are the ones passed to the writers, with the download URLs built from faceId and imagePath as before.